In the integral mall screen, the adapter field for the points-mall grid is named `mHSHsIntegralMallAdapter`. The prefix is stuttered and misleading, and it does not match how the other fields in the activity are named. The field should get a clean, conventional name so the activity reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In IntegralMallActivity, the adapter for mGridView is kept in a field called mHSHsIntegralMallAdapter. I don't know why the name reads this way. It looks like the class prefix "HS" from HSIntegralMallAdapter got doubled onto the field name. Its neighbours, mGridView and mIntegralMallList, simply use the m prefix plus a descriptive noun. I'll rename the field to mIntegralMallAdapter. It is private, so every use has to be in this class. The known uses are in the setup code, where it is constructed with mIntegralMallList, given the imageLoader through initImageOptions, and set on the grid. There is one more in the handler's case 0, which calls updatelist with rsIntegralMall.ToIntegralMallList() when rsIntegralMall is non-null.

I'm leaving the HSIntegralMallAdapter class name and the method names alone, even though names like updatelist and ToIntegralMallList are also unconventional. Renaming those would touch other files, which is out of scope here. Since this is a pure rename, nothing should change at runtime. A compile is the real check: any reference I missed inside the class will fail to resolve. A manual run of the screen, confirming the grid fills once data arrives, is enough to confirm behaviour is unchanged.